Each Robolectric test class repeats the same setup: start a backend stub, sign in as "student" or "tutor", then stop the stub afterwards. The boilerplate is copied everywhere, and only stopping the stub is guaranteed; anything else signing in sets up is left behind. Test classes should get a signed-in session from one reusable piece that cleans up after itself.

Right now SignUpBottomSheetTest and its siblings hold a lateinit BackendStub. A @Before method starts it and calls StartRun.signIn with a role, and an @After tearDown only calls backend.stop(). Every class repeats this. Any state that signIn leaves behind, such as stored session data, is probably never cleared. I would fix that once in StartRun, not in each class. So I'm giving StartRun a signedIn(backend, role) that returns a JUnit rule: it signs in before each test and, probably, stops the stub and clears the session afterwards. I still need to check that it really does stop the backend, because the per-class tearDown is going away.

The backend becomes a field started at construction. JUnit makes a new instance for each test, so every test still gets a fresh stub. Rules wrap @Before, so setUp code that builds a HostActivity in SignUpBottomSheetTest, TutorToolsTest and the others still runs signed in. Classes that only set up the session lose their @Before entirely. The suite should show that each test starts with its own session, whatever order the tests run in.